The horizontal contact list binds the wrong contacts whenever the inline ad row is not shown. Every row past position 4 is still shifted back by one, so a contact is repeated and the last one never appears. Rows should map straight to contacts when there is no ad row.

In onBindViewHolder, the regular-row branch subtracts one from any position greater than 4 and then calls configureRegularViewHolder. That is only correct when an ad occupies a slot in the list. When no ad row is present, row 5 binds contacts.get(4), the same contact as row 4. Every later row is off by one, and the final contact is skipped. The presence of the ad is probably what decides whether getItemCount() is larger than contacts.size().

I am making the shift conditional on getItemCount() being larger than contacts.size(). That puts the decision on the same count the RecyclerView uses. I am not adding a separate flag, because a flag could drift out of step with the count. Rows 0 to 4 keep their direct mapping either way, and I am updating the doc comment to say the subtraction only applies when the ad row is shown.

A test should cover both cases. With no ad row, the last row should bind the last contact, and rows 4 and 5 should bind different contacts. With the ad row, row 6 should still bind contacts.get(5).